The unit test for the histogram in StatisticsModelTest checks two things: whole-value counting and power-of-ten scaling of small values. Whole-value counting is now covered by StatisticsPlotsTest, so the check is duplicated. This test should keep only the scaling behaviour, with a name that says so.

Right now histogramCountsEachValueOnceAndScalesSmallValuesByAPowerOfTen runs generateSimpleDistributionDataset twice. The first run uses "2", "3", "3" and asserts four items: zero at index 0, one at index 2 and two at index 3. The second run uses "0.5", "0.25", "0.04". It asserts 501 items and a count of 1 at index 500, because 0.5 needs a factor of 1000 to reach 80. The whole-value half is also covered in StatisticsPlotsTest, and there it goes through the real plotting path. Keeping it in both places means two tests to maintain for one behaviour.

I am dropping the whole-value block and renaming the test to histogramScalesSmallValuesByAPowerOfTen. The XYDataset variable is now declared at the small-value call, since there is no earlier assignment to reuse. The comment gets a note pointing to StatisticsPlotsTest, so a reader knows where whole values are checked. The scaling assertions must stay exactly as they are: 501 items and one hit at index 500. This is the one place the factor-of-1000 edge is pinned.